The native ad helper still imports `ApplicationClass` from its old package. That class now lives under the `core` package, so the helper no longer builds alongside the rest of the app. Separately, when the sponsor native ad layout is missing one of its expected views, the failure is vague and surfaces late. I want the helper to build against the new package. I also want a missing sponsor view to fail at once, with a message that names the lookup problem.

The helper reads sponsor ad text from `ApplicationClass` (`nativeTitle`, `nativeBodyText` and so on). The import still points at the old package location. Since `ApplicationClass` has moved into `core`, the import needs to follow it. The same move is happening in the exit bottom sheet. The AdMob helpers stop using `ApplicationClass` entirely and read ad unit ids from string resources. Here, though, the sponsor fields are still needed, so only the import path changes.

In the sponsor path I inflate `sponsor_native_ads_layout` into the container. I then pull six views out of it with `findViewById`: the headline, body, advertiser, square icon, media and call-to-action button. The locals are declared as non-null `TextView`, `ImageView` and `Button`, so a missing id already fails at assignment. That failure is a generic null-check error that says nothing about which view lookup went wrong. `requireViewById` throws straight from the lookup with an explicit "not found" style message, which ties the crash to the layout. I prefer it over adding `?:` error branches per view, which would only repeat what the platform call already does. One caveat needs a look: the `View.requireViewById` method only exists from API 28. I need to confirm the module's minSdk covers that, or else use the `ViewCompat` variant. I am applying the same swap in the exit sheet so both sponsor renderers behave alike.

For tests, the existing behaviour should stay pinned. A purchaser's slot goes `GONE` and makes no ad request. A non-purchaser triggers exactly one load, and on no fill the slot stays `VISIBLE` and empty, with no current native ad held.